Every media list adapter subscribes to the event bus, including adapters that never act on play requests, so they stay registered and keep receiving events after they are no longer needed. Play-request handling also runs off the main thread. Only the adapter with a header should listen, and it should handle requests on the main thread.

Right now the MediaListAdapter constructor registers every instance with the EventBus. Only instances with showHeader set do anything in onMessageEvent; the rest return at once. Those header-less adapters are never unregistered, so the bus probably keeps references to them after their screens are gone and keeps dispatching PlayRequestEvent to them for nothing. I will register only when showHeader is true. I'll note in the comment that MainActivity.onDestroy unregisters the header adapter, though I still need to confirm that call exists. The early return on showHeader in the handler becomes redundant, but I'll keep it as a cheap guard.

The handler is subscribed with ThreadMode.BACKGROUND. It hands the adapter's list to the playback queue, and that list is probably also touched by the adapter on the main thread. Moving it to ThreadMode.MAIN keeps that access on one thread, and I'll update the doc comment to match. A test should check that a header-less adapter is not registered, that a header adapter is, and that type 2 events are delivered on the main thread.